The result-screen binding class for fragment_sense_level_result_v2 is called ResultBinding. That generic name doesn't say which layout it binds, and it doesn't match the layout-derived naming used for other bindings. Rename it so the name reflects its layout, and keep every user compiling.

This file maps names for the result helpers: ChallengeViewModel members like challengeType, levelType and result, a scoreText extension on the binding that returns tvStreakCount, and a setState wrapper around setStreak. The binding is imported as app.ui.binding.ResultBinding. That class holds the views of fragment_sense_level_result_v2 and is shared by SenseLevelResultFragment and SenseLevelResultV2Fragment. Its name hides which layout it belongs to. The one-line result binding is getting the same treatment, becoming FragmentOnelineResultBinding.

I'm renaming the class to FragmentSenseLevelResultV2Binding rather than adding a typealias. A typealias would keep the vague name alive. Here only the import and the receiver type of scoreText change, and the extension still returns tvStreakCount. The other helper file needs the same edit for textScore. So do both fragments' BaseBindingFragment type parameter, createBinding return type and constructor call, plus the comments that name the old class. Any remaining references to ResultBinding elsewhere still need a check. A successful build should cover this, and a check that both result fragments still inflate and show the streak count.